The UI tests press buttons by calling performClick() directly on views. This skips the checks a real finger would meet, such as whether the view is visible, enabled or covered. So a test can pass even when a user could not press that control. Presses in the tests should act like real taps, so the tests show what people can actually do.

In this share test the WeChat share button is pressed twice through a.findViewById(R.id.tv_share_wx).performClick(). The first press is with external storage unmounted and should show the "生成失败" toast without any upload. The second press is with storage mounted and should make exactly one new upload. performClick() runs the listener no matter whether the button is laid out, shown or enabled. That is why a hidden or disabled control would still count as working. I want every press to go through one AppDriver.tap helper, so the realism lives in one place and is not repeated at each call site. The helper itself still needs a look to confirm how it dispatches the touch.

The same swap is needed across the other test classes that press views. List rows pressed through getView(...).performClick() probably need separate thought, because those views are not attached to a window. The storage-state logic and the upload counts stay the same here. The test should still pin down that a failed poster leaves the uploads list unchanged and that a successful one adds exactly one upload.